The pager adapters in PagerAdapterFactory extend a base class with the unclear name `s_2` instead of AndroidX's `FragmentPagerAdapter`. The code is hard to read and fragile to maintain. They should extend the real AndroidX type so the adapters are clear and build against the public API.

Today both private adapters in PagerAdapterFactory, TitledFragmentPagerAdapter and LazyFragmentPagerAdapter, subclass `s_2(fm, 1)`, imported from `androidx.fragment.app`. That name says nothing about what the base is. Their overrides already use the public names `getCount` and `getPageTitle`, so they clearly expect FragmentPagerAdapter's contract. I'll switch the import and both supertypes to `FragmentPagerAdapter`. I'm keeping the second constructor argument `1` exactly as it is, which probably selects the resume-only-current-fragment behavior, so lifecycle handling doesn't change.

The same kind of rename is needed elsewhere. TitledPagerAdapter in ui_common overrides `e`, `g` and `v`, and those must become `getCount`, `getPageTitle` and `getItem`. The VK request classes need the same treatment, and other files probably need a look too. Bounds behavior stays as it is: a position outside the list still throws. A test should build each adapter and check the count, the titles, and that the item at a given position is the expected fragment.